This callback class is hard to read and review. The constructor parameters have meaningless names (obj, obj2, …) that say nothing about which field they fill. The object used to parse activity results has a name that hides its role. The touch handler compares the masked action against bare numbers 0, 1 and 2. I'd like the names and constants to say what they mean, so that the unusual argument-to-field mapping in the first constructor and the drag logic can be checked by eye. Behaviour must stay exactly the same.

Today `BranchCallback` has two constructors. The five-`Object` one fills `ref0` to `ref4` in argument order. The other one stores its third argument (`firstState`) in `ref4` and its fourth (`secondState`) in `ref2`, as the Javadoc says. Its parameters are called `obj`, `obj2` and `obj3`, so checking that mapping means counting positions. In case 0 of the dispatch, `ref3` is cast to `TrialUpdateManager` and held in a local called `bUCenter`. That local is only used in three ways: it is stored in the `CallbackEntry` put into `registry.keyToCallback`, its `parseResult` is called on a pending result's data and result code, and it is handed to the new `RegisteredLauncher`. That is the contract's role in a register-for-result flow, and the current name does not convey it. In the touch case, `actionMasked` is compared with 0, 1 and 2, and only the comment explains what those are.

The fix is naming. I rename the constructor parameters after the fields they feed: `ref0`, `ref1` and `ref3` in the first constructor, keeping `firstState` and `secondState`, and `ref0` through `ref4` in the second. With those names, a reader can see directly that `this.ref4 = firstState` and `this.ref2 = secondState` are the odd ones. I rename `bUCenter` to `contract`. I replace 0, 1 and 2 with `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, which are those values, so the branches do exactly what they did before.

I considered reordering the first constructor's parameters to follow field order. That would change the signature and every caller, and risk swapping the two `MutableValue` arguments without any compile error. So I only rename. I also keep the nested `if` structure of the touch handler instead of flattening it, because the point is readability with no chance of a logic change.

One detail about the renames: the parameters now shadow the fields. Every assignment already writes `this.refN = …`, so that is correct, but I have to keep the `this.` prefix on all of them. The cast to `TrialUpdateManager` loses its redundant parentheses, which changes nothing. `MotionEvent` is already used as a type in that branch, so it is probably imported. I still need to confirm the import before relying on the constants. No other file needs to change, because no signature types or visible names change.

Since behaviour stays the same, tests should pin down what must not move. For the first constructor, the third argument must land in `ref4`, the fourth in `ref2` and the fifth in `ref3`. Case 0 must register a `CallbackEntry` with the same contract object, deliver a waiting result through `parseResult` at most once, and give the launcher that contract. The touch handler must move the window on up and move events using the offset recorded on down, and ignore other actions.